When a user reopens step three of a saved form, the seat field comes back empty for any airline other than FBO or FGO, even though a seat was entered and saved. The saved seat should show and stay editable, so users don't have to retype it.

Today, when step three loads its stored data, the branch for airlines other than "FBO" and "FGO" calls binding.itcSeat.setText("") and enables input. Whatever seat the user typed and saved earlier is wiped from the view on every reopen. If they then save again, it probably gets overwritten or fails validation. The empty string makes sense only in the airline selection listener, where switching to another airline should clear the field. That listener should stay as it is. The load path should read formDB.seat instead. FBO and FGO still get the fixed "00A" with input locked. checkStepCompleted still rejects "00" seats for the other airlines, so a stale "00A" left over from an earlier FBO choice can't slip through.

The comment above the branch needs to say that the stored seat is kept and that picking another airline empties it. SimpleFormStepThreeFragment has the same bug in its else branch. It should read formDB!!.getSeat() there. Tests in both FormTest and SimpleFormTest should finish step three, navigate back to it, and assert that itcSeat still shows "12A".